Settings lookups across the app still go through the `Settings2` class. That name is a leftover and confuses anyone reading the code. The password dialog, share text, error messages and config checks should all read their values through the one canonical `Settings` class, and behave exactly as they do now.

Right now `EventPidOpener` builds its password dialog with a title and subtitle from `Settings2.getString("app_password_title", "")` and `Settings2.getString("app_password_subtitle", "")`. The same `Settings2` calls appear in `Loader`, `DataObject`, `VoteConfig`, `CredentialHolder`, `ScreenMatch`, `DefaultStateHandler`, `ShareHelper` and `SemanticsDetail`. The fix is a plain rename at every call site: switch the import to `com.selbero.azimov.Settings` and keep the keys, defaults and overloads as they are. That covers both the two-argument form and the one-argument `getString(key)`. Callers then keep their exact behaviour, including the fallback to `""` or `null`.

I won't add a thin alias or a delegating wrapper. Keeping both names around would leave the ambiguity in place. What still needs a look is whether `Settings` offers both `getString` overloads with the same semantics as `Settings2`. I also need to check for fully-qualified references such as the one in `DataObject`, and for other files I haven't touched yet. The build is the main guard here. A test should pin down that the dialog's title and subtitle still come from the same keys with an empty default.